On devices set to a locale that uses a comma as the decimal separator, the Cz (冲账) entry screen formats money amounts like "12,50" rather than "12.50". Also, typing an amount that isn't a valid number crashes the screen when the user submits. Amounts should always be formatted with a dot, and bad input should get a message instead of a crash.

Right now moneyFormat is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. On a German or French device that gives a comma separator, so "12.50" comes out as "12,50". The comment beside it promises forms like "12.50". If the formatted string is later parsed or sent to the server (likely through RequestHelper, but I still need to check), a comma will break things. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern. I choose this over String.format because the formatter field and all its callers can stay as they are.

The other problem is in the submit path. Float.valueOf(amount) throws NumberFormatException for input such as "." or "1,5", and that kills the activity. I'll catch the exception and show the existing "请输入冲账金额" toast, then return, the same way the empty check before it does. The zero check still runs afterwards. A test should format 12.5 and 3 under Locale.GERMANY and expect "12.50" and "3.00". It should also submit "abc" and expect no crash.